The scale menu handler still uses the old names for the paid-feature gate and its dialog helper. Those were renamed elsewhere in the project, so this handler is now out of step with them. It needs to use the current names, with the three gated scale-mode menu actions working exactly as before.

Right now the dispatcher casts `args.payload` to `ScaleState` and `args.host` to `BaseActivity`. It picks `FeatureKey.SCALE_MODES` and, for menu ids 2131298001, 2131298003 and 2131298016, passes a `ScaleMenuCommand` to `App.dialogHelper.runWithFeature` with modes 0, 1 and 2. Elsewhere in the project these are probably now `ProFeature` and `App.dialogs.runIfPurchased`, so this file refers to names that no longer line up. That needs confirming against the other sources.

I'll do a straight rename: the local `feature` becomes `ProFeature.SCALE_MODES`, and the three calls go through `App.dialogs.runIfPurchased` with the same activity, feature and command arguments. I won't add a compatibility alias for the old names, because that would keep two names for one concept. The other branches, such as 2131298005 and `default`, don't use the gate and stay as they are. A test should check that each of the three ids still reaches the gate with `SCALE_MODES` and the matching mode index, and that the ungated branches behave as before.